LayoutInvoker corrupts the size it is given. The constructor takes an int, but the stored value wraps for anything outside the short range: 65536 becomes 0 and 40000 becomes -25536. Callers need the exact size they passed in to be kept.

The constructor takes `size` as an int but stores it in a `short` field through an explicit `(short)` cast. That keeps only the low 16 bits, so large sizes silently wrap. The comment above the cast even gives the cases: 65536 turns into 0 and 40000 turns into -25536. Nothing signals the overflow, and whatever reads `size` later gets a wrong, possibly negative, value.

I could clamp to the short range or throw when the value is out of range. Both still lose legitimate values the int parameter accepts. Widening the field to `int` matches the constructor signature and removes the cast entirely. The field is public, so any code that reads `size` as a short probably needs a look. Reads that widen to int or long keep compiling, but an assignment into a short would not. A test should construct with 40000, 65536 and a negative value and check that `size` returns each one unchanged.